MapHomeTest has its own private helpers for finding a view by its displayed text and tapping it. The NFC manage-screen test now needs to tap a layer row the same way. That lookup and tap should be shared by every test, so the copies don't drift apart.

MapHomeTest keeps two private static helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string. `tap` takes that view, climbs parents until one has click listeners, and calls TestSupport's `click`. NfcTest is growing into a test that chooses a layer on the manage-NFC screen and writes it to a tag, so it needs exactly this behaviour. Copying the two methods there would give two versions to keep in step. TestSupport already holds `click`, `screenText` and `waitUntil`, so the natural move is to lift `find` and `tap` into it as public statics with the same bodies. MapHomeTest then drops its private copies and adds static imports for both.

The move keeps the behaviour as it is. `find` returns null when no text matches, and `tap` would then fail on a null view. A missing parent listener ends badly when the climb reaches the root. That is acceptable for tests, where a crash means a bad lookup. TestSupport will need the ViewGroup and TextView imports. MapHomeTest's existing tests should pass unchanged, which shows the move is correct.